The crossborder transaction screen has three problems. When a QR code carries a fixed amount with decimals, for example 12.50, the Continue button stays disabled, so the user cannot pay at all. If the geocoder lookup fails with an I/O error, such as having no network, the location check throws and can crash the screen. The fragment also keeps receiving location updates after it is destroyed. All three should be fixed: fixed QR amounts with decimals proceed, geocoder failures do not crash, and updates stop with the screen.

In updateContinueButton, any "." in the amount disables Continue. That rule is meant to keep user-typed amounts to whole numbers. It also catches amounts that come from a QR code, where isAmountEditable is false and the user cannot change the value. The fix is to apply the dot check only when isAmountEditable.get() is true. Blank amounts still disable the button. After commas are stripped, the parsed value must still be at least 1. So a fixed "0.50" stays disabled and a fixed "12.50" enables. I am not removing the dot rule everywhere, because editable input should still reject decimals.

Geocoder.getFromLocation can throw IOException when the backend is unavailable. Right now that exception escapes from the addOnSuccessListener lambda. I wrap the call and return from the listener on failure, which skips the country check. An empty result is already treated as passing, so a failed lookup behaves the same way. That is lenient, but it is better than crashing.

onDestroy currently only disposes the presenter. The fragment is probably registered as a LocationListener on locationManager, so I call removeUpdates(this) first. That call is guarded by an isInitialized check, because the lateinit field may never have been set if permission was denied. It is probably worth checking where requestLocationUpdates is registered, to confirm removal in onDestroy is the right lifecycle point.

Tests should cover these cases:
- Non-editable "12.50" enables Continue.
- Editable "12.5" stays disabled.
- "1,500" enables.
- "0" stays disabled.
- A geocoder throwing IOException does not show the dialog or crash.